The Google billing client no longer lines up with the pay data source contract it implements. That interface now has real result types instead of untyped values. Subscription requests are now product models keyed by subscription id. Purchase calls are meant to hand back the store's buy result, with token, order id and state, rather than a bare Boolean. The client also fails to compile against the current billing manager, the unfinished-order entity and the shared logger. Please bring the client in line so the pay flow builds and callers get typed results without casting.

Today GoogleBillingClient overrides PayDataSource methods with signatures that no longer match. The interface now declares saveList over an ArrayList of strings and uploadItems over a List of ProductModel. It declares replaceSubscription taking a ProductModel and a nullable SubscriptionReplaceModel, and both purchase paths returning DonationDetailsResult<AppStoreBuyResultModel>. The client still speaks in OrderRequest, reads productId from it, and declares the purchase methods as DonationDetailsResult<Boolean>. The Boolean was never what actually arrives. launchPurchaseFlow and launchSubscriptionPurchaseFlow suspend in suspendCancellableCoroutine, and PurchaseResponseListener resumes them with a DonationDetailsResult carrying an AppStoreBuyResultModel built from the purchase token, order id and purchase state. So the declared type changes to match what the continuation really delivers. replaceSubscription and the inner launch methods follow.

The second mismatch is the connection guard at the top of nearly every method. It calls dataSource.runLocked<T>() with a type argument and reads success and result off the answer. BillingManager's runLocked now takes no type argument and returns something whose data is the Boolean "connected" flag and whose error is the PayResult. I'll switch each guard to check data against true and forward error. The branches stay the same: a not-true data value returns early with the error, and queryPurchases only proceeds when data is true. The fallbacks further down that reuse the connection result also move from result to error. That touches saveList, uploadItems, both launch flows, queryPurchases, consumePurchase and acknowledgePurchase.

For subscriptions, ProductModel exposes subsId where OrderRequest had productId. uploadItems builds its distinct id list from subsId, the SubsSkuDetail it creates takes subsId, and launchSubscriptionPurchaseFlow looks up productDetailsCache by subsId. basePlanId and offerId keep their names, so the offer matching stays as it is. That includes the fallback to the offer with an empty offerId for the base plan. I considered adding a productId alias on ProductModel to keep the client untouched. But the interface already names the model, and one consistent field name is easier to follow than an alias.

PurchaseResponseListener is Java. It now clears owner.dataSource.purchaseCallback directly, so the constructor property has to be visible from Java as a field. A private val won't do. @JvmField val exposes it without a getter and matches how the listener already reads owner. The entity UnfinishedOrderEntity now uses isConsumed and isSubscription, so queryPurchases sets those instead of consumed and subscription. The string extension logger() gives way to logger.d(...) with the same messages.

Other pieces have to agree. The ProductModel and AppStoreBuyResultModel imports replace OrderRequest, and the interface now pulls in UnfinishedOrderEntity. PaymentManager now builds a BillingManager and calls billingStore.requestToken, so it probably expects this client to be reachable from there; that wiring still needs a look. Any remaining callers that pass OrderRequest lists into uploadItems or replaceSubscription will need converting, and I should search for them.

Tests should pin down several things. uploadItems queries each subsId once even when requests repeat, yet still yields one SubsSkuDetail per matching request. A product never passed through saveList or uploadItems returns PRODUCT_NOT_FOUND before runLocked is reached. When runLocked reports no connection, every entry point that returns a DonationDetailsResult returns null data with that error. A successful purchase resumes with an AppStoreBuyResultModel rather than a Boolean. queryPurchases marks entries with isConsumed false and isSubscription equal to the subs flag.